The search suggestion commands (article, producer, category, footer, phrase) and the bottom bar still send click events through the old analytics navigation router, using a single catch-all event model. Analytics events are being split into domain-specific groups, such as catalog versus general events, behind a dedicated tracker. These callers need to follow that split so they compile against it, while recording exactly the same clicks as before.

Today ArticleCommand takes an AnalyticsNavigationRouter and, in consumeExecute, calls track with AnalyticsEvent.SearchResultClick(SuggestType.ARTICLE, source.source) before routing to a web Load of the article URL. The router's only job here is tracking. The event model is moving into per-domain groups, and tracking is moving to a tracker type in the app analytics package. So this command's dependency type and event reference have to move with it. I am changing the constructor parameter type to AnalyticsTracker and emitting CatalogAnalyticsEvent.SearchResultClick with the same arguments. Search-result clicks belong with catalog events, while the bottom bar click goes to the general group.

I am keeping the field name analyticsNavigationRouter. Renaming it would ripple into DI and the generated injector method names, such as injectAnalyticsNavigationRouter, for no behavioural gain. The ordering stays the same: tracking happens before the web route executes, and the comment about that still holds.

The sibling commands need the identical swap. PhraseCommand keeps its null-source skip. Wherever these commands are constructed or provided through DI probably needs a look too.

A test should pin down that one SearchResultClick with ARTICLE and the given source reaches the tracker before navigation runs.